The recommend-today holder works, but it relies on helpers whose names say nothing: `o_2.b()` for the scale factor, `e_2.k(...)` to build the label background colour, and `e_2.b(...)` to parse the game id and type. Even the javadoc on `goGameDetail` refers to `e_2.b`. Because of this, nobody can tell from the code what it does without chasing these helpers. I want this holder, and the sibling recommend holders that use the same helpers, to call clearly named screen-density, string-replace and parse-to-int routines. Behaviour must stay the same.

The holder reads a scale once in its constructor from `o_2.b()` and multiplies every size by it, so that call is meant to give the screen density. In `bind`, the label background is built by passing `getBgcolor()` through `e_2.k(bgcolor, "#", "#1A", false, 4, null)`, which puts a 0x1A alpha after the hash, and then through `Color.parseColor`. `goGameDetail` turns `gameid` and `game_type` into ints with `e_2.b`, which gives null when the text does not parse. None of these names shows its meaning, and the javadoc repeats one of them.

I plan to call what these helpers stand for by name: `ScreenUtils.getScreenDensity()` for the scale, `StringsKt.replace(text, "#", "#1A", false)` for the colour, and `StringsKt.toIntOrNull` for both parses. The odd trailing arguments on the replace call are unclear, but what is left is the old value, the new value and `ignoreCase=false`, so the four-argument form matches. I could add local wrappers instead, but that would only hide the same thing again. The Kotlin stdlib and ScreenUtils are already used in the project, so the imports can point straight at them. The javadoc has to be updated to name `toIntOrNull`.

The edge cases have to keep their current behaviour. A null bgcolor still goes to `parseColor(null)`, which throws, and the catch falls back to `R.color.color_main`. A bad colour string follows the same path. A null or non-numeric gameid still becomes 0, and a bad game_type leaves `i` at its previous value. The replace swaps every "#", not just the first. That is how it works today, and I am keeping it.

The same helpers appear in the other recommend holders: the sub-game holder also uses the null checks, `NewGameItemHolder` uses the float parse and rounding, and `RecommendLimitHodler` uses the int parse. Those need the same renaming, and I still need to check the remaining files. A test should pin down that "#FF0000" becomes "#1AFF0000", that a null or invalid bgcolor gives color_main, that "12" parses to 12 and "abc" to 0, and that the scale equals the display density.